Several test helpers each keep their own private copy of the code that searches an activity's fragment managers for a fragment of a given class. One caller only wants fragments that are added, visible and have a view. I want one shared search that every test uses, so the copies cannot drift apart.

The shared find walks fm.getFragments(), returns the first fragment that is an instance of the type, and recurses into child fragment managers only through added fragments. Its comment says "first added fragment", but the match itself never checks isAdded, so I will correct the comment. MeetingHost keeps its own copy with a shownOnly flag: added, not hidden, view not null. MeetingParameterJobTest and SettingsAccountJobsTest have their own walkers too. MeetingParameterJobTest's version requires isAdded on the match and recurses into every fragment's children. Switching it over changes that behaviour, so I need to check that its assertions still hold.

Instead of adding a boolean, I will add an overload that takes a Predicate<Fragment>. It is tested only on fragments of the right type. The old two-argument form passes an always-true test, so its behaviour stays the same. MeetingHost.shown then passes its visibility test, and its withTag helper and the private copies can go. The SettingsAccountJobsTest toast helper also probably moves into the driver. Tests should check that shown skips a hidden match and finds a later visible one, and that children of non-added fragments are still not searched.